Printing to the built-in Sunmi printer does not work. When a page is printed, the printer holds the binding callback under a field name that no longer matches the console pipe stream object it uses, so the bind to the Sunmi printer service cannot go through. Printing to the built-in printer should work again. While in this code, an unused rendering-hints variable and its import should be cleaned up.

In the bind path, BasePrinter checks that there is a context and that consolePipeStream.serviceConnection is non-null. If both hold, it builds an intent for the woyou.aidlservice.jiuiv5 package with the IWoyouService action and calls bindService with flag 1. A false result is logged and null is returned. The comment says that without a connection PrinterServiceException is thrown. The connection object on the pipe stream is probably exposed as handler now, so both the null check and the bindService argument have to point at that field. If I only changed one of them, the guard and the call would disagree, and the printer would either never try to bind or bind with a null connection. The intent, the flag and the handling of a false result stay as they are.

In printPage, the local EnumMap hints taken from RenderHints.defaults is never used. Dropping it and the EnumMap import does not change behaviour. I still need to check that the pipe stream class really declares handler and that it is a ServiceConnection. A test should bind with a non-null handler, check that null is returned when bindService reports false, and check that a null handler still leads to the exception path.